When sharing a file, the copy into the shared location leaks file handles if reading or writing fails partway: the input and output streams are never closed on an exception. Both streams should always be closed, whether the copy succeeds or throws.

Right now ShareUtils opens a FileInputStream on the source and a FileOutputStream on the shared file, and it copies through an 8192-byte buffer until read returns zero or less. It then closes both streams. The close calls only run on the normal path. If opening the output fails, or read or write throws, the IOException goes straight to the catch that calls Utils.logException. The input stream, and the output stream too if it was opened, are never closed. Repeated failed shares can probably pile up open descriptors, and a half-written shared file may stay locked.

I'm nesting try/finally blocks. The outer one closes `in`, and the inner one, opened right after `out` is created, closes `out`. That way a failure creating the output still closes the input. Try-with-resources would be shorter, but the minimum language level needs checking first, so the explicit form is the safer bet. One edge case: an exception from close in a finally can hide the original one, but either way it still reaches the same catch and gets logged. A test should make the output path fail and check that the input stream still gets closed.